The set-list helpers that the event sheet editor test uses live privately in that test and only accept an EventSheetEditor23. They pick an object in the set list's selector dialog, double-click its node, and look the node up. I now need the same steps in the task and definition editor tests, to check that double-clicking an access privilege in an editor task's set list fills the focused privilege field. These steps should be shared by any test that drives a control holding a set list, so that each test does not keep its own copy.

Right now EventSheetEditorTest has its own static choose, doubleClick and setListNode, all typed to EventSheetEditor23. choose waits for a dialog with a JTable through ShellFixture.onDialog. It then sets the type combo, loops over every button to click the one labelled Search, ticks the matching row and sets OK on the enclosing JOptionPane. doubleClick selects the node in the set list tree and sends a two-click MOUSE_CLICKED to the JTree. setListNode goes through the tree's groups to find a node whose user object matches the name. None of this depends on the event sheet editor itself. It only needs the SetList23 inside whatever control is passed in. The new editor task test has an ActivityControl, not an EventSheetEditor23, so it can't call these helpers.

I'll move the three helpers into ShellFixture as public statics that take a CContainer. Both EventSheetEditor23 and ActivityControl should fit that type, though that still needs a check. They'll reach the set list with in.findNamedControl(SetList23.class, null), then find the inner controls by name: "btnSelector" for the FlatButton that opens the selector, and "tree" for the TreeView. A name-based lookup is better than casting to the editor type and reading its fields, because it works for every control that hosts a set list. In the move I'll also make choose shorter. ShellFixture already has find(window, AbstractButton.class, "Search"), so the manual loop over buttons goes away. It also means the test file no longer needs its list-of-buttons helper or the JButton, List and ArrayList imports.

There are some edge cases. The dialog handler has to be registered before the selector button is clicked, since the click opens the modal dialog. That's why the onDialog call comes first and the performClick runs inside edt, followed by idle. In doubleClick, getPathBounds is called on the selection path that was just set. If the node is collapsed or not visible, the bounds could be null, and I'll assume for now that nodes in a group are shown. setListNode only searches two levels, groups and then their children, and throws an AssertionError naming the missing object. That gives a clear failure message. Returning null would only surface later as an NPE.

Other changes follow from this. EventSheetEditorTest switches to the ShellFixture versions and drops its now-unused imports. ShellFixture needs imports for CContainer, FlatButton, TreeNode, TreeView, SetList23, JComboBox, JOptionPane, JTable, JTree, Rectangle and MouseEvent.

For tests, the existing event sheet test must still pass through the shared helpers. It should show both objects in plain text after they are added. The new editor task test selects the DsList row in the item configuration grid and chooses "Release Batch" as an AccessPrivilege. It clicks the Create Privilege field, double-clicks the node and saves. Then it asserts that the DsList task item's getAccessPrivilege1 equals the stored privilege.